The boiler makes steam even when it holds no water. Fuel alone keeps a steam engine running, and a pump-boiler-engine loop can start itself from nothing. The boiler should make steam only when it has enough water stored. The oil refinery also fails when its repeater is broken: naming the recipe with no repeater on top throws, instead of treating that as oil the way the rest of the refinery does. The refinery's output tanks can also fill past their 100 capacity. The tests should cover the dry boiler, the loop under the new rule, and the broken repeater.

Right now the boiler's action makes and moves steam whenever the furnace burn time is above zero. It removes 30 water without checking that the water is there. A dry boiler fed coal therefore still sends steam to the engine, and the engine generates power. I will make steam depend on the boiler storing at least 30 water, checked with hasLiquid. The test I need places a boiler alone with an engine on a pipe and fuels it with coal. After three seconds, the fuel slot should be empty, because the furnace still burns. The engine should hold zero steam, and its grid's last generate should be zero.

This rule probably breaks the existing pump, boiler and engine test. That loop seems to have started only because the boiler made steam from nothing, which powered the pump. The pump runs on grid power, so now something has to power it before any water arrives. I will place a CombustionGenerator next to the loop and fuel it with a stick, which burns about 15 seconds. I will also lengthen the wait from 8 to 20 seconds so water is pumped, boiled and piped before the checks run. The existing assertions stay as they are: the coal is used up, the boiler has water, the engine has steam, and the later grindstone check still follows.

getRecipeName calls equals on the result of getInputLiquid. That result is null when no repeater sits on top, so the call throws a NullPointerException. updateUI and action both treat null as oil. Reversing the comparison so the constant is the receiver makes null fall through to "Oil Cracking". That seems cleaner than adding a separate null guard and matches the default used elsewhere. The test places a refinery, puts a repeater on it, right-clicks it, then breaks it and ticks once. The player's last message should end with "set to Oil Cracking.". That message probably comes from the break path calling getRecipeName, which is where the exception appeared before.

In the same class, the output checks let tanks go past 100. Heavy cracking checks light oil below 100 and then adds 20, and oil cracking does not check its outputs at all. Each check should leave room for the full output: 90 or less for the 10s, and 80 or less for the 20. Light cracking's petrol check needs the same treatment. The comments there should be updated to describe the new limits.